When the netdisk app is installed but its open service cannot be bound, SDK requests such as queryDownload and the dlink task never finish. The calling thread waits forever and the caller's callback never hears anything. Any failure to bind or set up the service connection should end the request promptly with an error through the callback, and leave no connection or activity bookkeeping behind.

Today both the query path in NetDiskSDK and DlinkTask ignore the return value of bindService and then block on the CountDownLatch. If the bind is refused, onServiceConnected never runs, the latch is never counted down, and the thread hangs. My fix is to check the return value. On false, I set connection to null and count the latch down myself. After the await, a null connection means failure, whether the bind itself failed or the connection dropped itself during setup. In that case I notify the caller and return: NetDiskSDK posts DefaultErrorNotifier on the UI thread, and DlinkTask calls callback.onError(sessionId, -1). Both skip the callback when it is null. Checking the connection after the await covers both failure sources in one place, so I don't need a separate flag.

In the ManagerConnection failure path that clears manager and prefs, I also call context.unbindService(this) before dropping connection. Otherwise nothing would release that binding later. In the release method, manager == null currently short-circuits before the activity is removed from activeActivities, which leaves stale entries after a failed connect. I move that check to the end of the condition. A Robolectric test should declare the OpenService component unbindable and install a netdisk package. It should then expect one error from queryDownload with connection left null, and a DlinkTask thread that terminates within a timeout and reports "error -1".